In the product account status screen, once a user denies the phone-call permission, tapping to call never asks for it again and nothing tells the user why the call fails. The permission should be requested again, with a short explanation when one is warranted.

Right now requestForCallPermission asks ActivityCompat.shouldShowRequestPermissionRationale about CALL_PHONE and only calls requestPermissions when that returns false. After a first denial the system reports that a rationale should be shown, so the request is skipped entirely. The user gets no prompt and no message, and the call silently never happens. The comment even says the permission is only requested when no rationale is needed, which is backwards from how the rationale flag is meant to be used.

I'd rather not add a dialog flow, which would mean more state and callbacks. Instead I show a long Toast saying the call permission is needed whenever the rationale flag is true, then always call requestPermissions with the same request code, PERMISSION_REQUEST_CODE_FOR_CALL. If the user has chosen "don't ask again", the rationale flag is probably false and the system dialog won't appear. The result handler still needs a look to see how that case is reported. A test should check that requestPermissions fires both with and without a rationale, and that the Toast appears only in the rationale case.